Task construction uses two overlapping abstractions for the same job. TaskWrapper and ExecutingTask take app.result.Factory, while the builder path in TaskCoordinator and TaskExecutionBuilder takes TaskProvider. One factory abstraction for tasks should be used throughout the executor and binding layers, which removes the duplicate concept and keeps the types consistent.

Today ExecutingTask accepts a Factory<Config, Input, Output> from app.result and passes it straight to the TaskWrapper constructor, which stores it in its public taskFactory field. Upstream, TaskExecutionBuilder.createTask receives a TaskProvider and hands it to new ExecutingTask, so the same object is seen as two different types depending on the layer. I want app.task.core.TaskFactory as the single type for this. That means the ExecutingTask constructor, TaskWrapper's field and constructor, TaskCoordinator.createExecutionBuilder and the builder's taskProvider field and createTask all have to change together.

There is a name clash to handle. ExecutingTask already has a constructor parameter of type task.binding.TaskFactory (the executors), and TaskExecutionBuilder has the same. Importing the core TaskFactory there would be ambiguous, so in those files I write it fully qualified. In TaskWrapper I import it normally. Any other callers that still build TaskWrapper with the old Factory or TaskProvider type need a look. A compile check plus a test that a builder-created task runs through the provided factory covers the behaviour.